The signing-key code hardcodes the provider type as the bare number 80 in three separate calls: listing keys, extended listing, and fetching certificates. The value should come from one shared, named provider default, so it is readable and all three calls stay consistent.

Today SigningKey passes the literal 80 as the provider type in three places. The first is DssLibListKeysExCommand during background key enumeration. The second is DssLibGetCertificateCommand for each key found. The third is DssLibListKeysCommand when request is true. The bare number says nothing about what it means. If the provider type ever needs to change, all three sites must be found and edited by hand, and any one that is missed would make a call target a different provider than the others.

I'll use the existing ProviderInfo.DEFAULT_PROV_TYPE at all three sites. I still need to check that it equals 80 and has an int type that the command constructors accept, so behaviour stays identical. I'd rather reuse the shared constant than add a private field in this class, because other code that talks to the provider probably refers to the same default. A test should confirm that the list and certificate commands still receive provider type 80.